The signup and transfer callbacks each use their own backend-callback base, imported from api, callbacks or directly from ApiObserver, each with its own method names. Every backend callback should sit on one shared base with the same success and completion hooks, so they behave alike and are easier to maintain.

EmailVerifiedCallback does not extend a callback base class. It implements the ApiObserver interface from the api package and overrides onCompleted directly. Its siblings point at different bases. Some use api.ApiCallback, others callbacks.ApiCallback. Some override onNext, others onResponse. I want a single abstract base: an rx Subscriber whose onNext and onCompleted are final and forward to onSuccess and onComplete. Subclasses then implement only those hooks, and the Rx method names live in one place.

For this class, that means importing app.network.ApiCallback, extending it instead of implementing ApiObserver, and renaming the empty onCompleted to onComplete. Because the base marks onCompleted as final, keeping the old override would no longer compile. The success handler in this file probably still needs to move from onNext to onSuccess. I should check that, along with onError, which the base leaves to subclasses.

Every other callback gets the same treatment. Some also move their ErrorDialogs, ActivityNavigator and AnalyticsTracker imports to the app packages.

A test should pin down that onNext reaches onSuccess once with the response, and that the end of the stream calls onComplete.